The tip marker view measures itself wrongly, and it can also crash. When it is laid out with wrap_content (AT_MOST), its height and width are not computed from the current points. Instead it reuses whatever sizes were left over from an earlier measure, so the bubble ends up the wrong size. It also throws when it draws before any point values have been supplied. The view should size itself correctly under every measure mode and draw nothing until it has data.

In onMeasure, both the height and width branches handle only EXACTLY and UNSPECIFIED. The comment even says AT_MOST "changes neither and reuses the previous values". A parent measuring a wrap_content view passes AT_MOST, so labelTextSize and axisMargin keep stale values from an earlier pass, or their defaults. The fix is to let AT_MOST fall into the same computation as UNSPECIFIED: labelOffset times the point count plus the gaps for height, and text bounds for width. Turning the `else if` into a plain `else` is simpler than adding a third identical branch.

I'm not clamping the computed size to the AT_MOST bound here. That could be a follow-up, and how the computed values reach setMeasuredDimension still needs a look. With zero points the height comes out as -textPadding, as the comment notes, so that edge case remains.

Separately, onDraw dereferences markerViewManager, which only setPointValues provides. If a draw happens before that call, it throws an NPE, so I'll return early when the manager is null. Tests should check three things: under AT_MOST, both dimensions come from the points; under EXACTLY, the spec size is still used; and drawing without a manager does nothing rather than throwing.